The layout settings screen, where the user picks the picture count, column layout and header template for continuous shooting, does not agree with the rest of the app on what those choices are. The column/row and header-template types are pulled from different places in different files, and the screen builds its rows from its own item hierarchy instead of the shared settings item type. Each choice should have one definition used everywhere, so the value the screen returns is the same one that Home and saved preferences read back.

Right now LayoutConfigActivity imports ColumnRow and HeadType from `model` and fills LayoutAdapter with LayoutItem.Header, Title, LayoutType and Template rows. Other pieces of the same feature import these types from elsewhere: SettingItem from `layoutstyle`, and the head-select and type-select click listeners from `app.model`. So there are several separate copies of the same enums, and a LayoutType built with one copy cannot carry a value another file expects. On top of that, LayoutItem duplicates the SettingItem sealed class.

I want one shared package that holds ColumnRow and HeadType, next to the shot config and bitmap building, and I want every consumer to import from it. Rather than keep LayoutItem, I am moving the activity and LayoutAdapter over to SettingItem, since it already has the same Header/Title/LayoutType/Template shape. I pass `selectedType` by name for LayoutType and Template, which probably matches SettingItem's constructors and reads more clearly than a bare positional value. The Header still has to stay at index 0, because onGlobalLayout casts items[0] to the header type to update onKeyboardShow, so the comment and that cast change along with it.

The adapter's view-type mapping, the bind signatures, the header text watcher and the click listeners all need the same switch. Whatever else still uses the old packages needs a check. A test should pin down that for both enums, values()[it.value] returns the same entry, since Home indexes values() by the stored number. It should also check that ColumnRow's column counts and HeadType's header layouts, with NONE as 0, come out as expected.